The match-task init callbacks hold their emitter as an unclearly named type, h.b.g_2, and every call first casts it to another unclear type, h.b.q.e.b.d_2.a_2, then calls single-letter methods b() and a(). That is hard to read and breaks on any emitter that is not that exact class. These callbacks should accept and drive a standard RxJava observable emitter with its usual method names, keeping the same emission behaviour.

Today MatchTaskInitCallbackV2 stores an h.b.g_2 and casts it to h.b.q.e.b.d_2.a_2 in every path. On failure it calls b(th). On success with result 1 it calls onNext with the BelmeZoUIResponse and then a(). Any other result calls b(null). From how they are used, b is the error signal and a is completion, but nothing in the names says so, and the hard cast ties the class to one concrete emitter. I am moving the field and constructor parameter to io.reactivex.ObservableEmitter and mapping b to onError and a to onComplete. The cast stays, now to the same interface, so the change stays mechanical and each call keeps its shape. The null passed to onError on a non-1 result is carried over as it is and probably deserves its own look. The field comment still names the old emitter type, so it needs checking too.

The same move is needed in MatchTaskInitCallback, the BelmeZoUiObserver and BelmeZoUiRetryObserver classes, UiObservableCallback and UiObservableSafeCallback, and GuideDataSubscriber. GuideDataSubscriber should become an ObservableOnSubscribe with subscribe. Every caller that builds these callbacks then has to pass an ObservableEmitter. A test should check three things: result 1 gives exactly one onNext and then onComplete, a different result gives onError, and onFailure passes its throwable to onError unchanged.